The notification code in the Firebase message handler calls `NotificationCompat.Builder` through single-letter methods such as `a`, `b`, `c` and `d`, and through a style class named `c_2`. A reader cannot tell which setting each call applies. These calls should use the real support-library method and class names, so the notification code is readable and can be maintained.

In `build`, the handler chains unnamed calls on the builder: `a(title)`, `c(title)`, `c(true)`, `b(body)`, a style built from `NotificationCompat.c_2().c(body)`, and `a(R.mipmap.ic_stat_notify)`. After that come `d(-1)`, `a(gotoHomePendingIntent)` and `b()`. The same letter means different things depending on its arguments. `a` takes a title, an icon resource and a pending intent. `c` takes both a string and a boolean. Other notification code around the project uses the same letters, so I read them by that usage. `a` with a string sets the content title, `c` with a string sets the ticker, `c(true)` sets auto-cancel, `b` sets the content text, `c_2` is `BigTextStyle` with `bigText`, `d` is `setPriority`, and `b()` is `build()`.

I am only renaming, so the behaviour has to stay the same. The priority of -1, the FLAG_CANCEL_CURRENT pending intent, the vibration pattern, the sound, and notification id 11111600 all remain as they are. The risk is mapping one letter to the wrong method, for example using `setOngoing` where auto-cancel is meant. A test should build this notification and check that the title, ticker, text, big text, auto-cancel flag, small icon, priority and content intent are all set. The other builder call sites probably need the same renaming so they match.